The next-episode control in the player always opens the YouTube player screen, even when the upcoming episode is a regular episode that should play in the Brightcove player. Only third-party episodes belong on YouTube. Choosing the next episode, by tapping the up-next card or through autoplay, should open the player screen that matches the episode.

Today playNextEpisode in ApiHelper picks the next episode and, if there is one, always builds its Intent for YouTubeEpisodeActivity. It copies the caller's extras, passes along playType and the referring metadata, and closes the current screen. The cause of the bug is the hard-coded target: the episode's source is never consulted. NextEpisode holds a thirdParty value where "1" marks a YouTube episode, but it has no getter, so I'm adding getThirdParty to NextEpisode.

I'll choose the activity class at the point where the Intent is built, using "1".equals(next.getThirdParty()). A null or any other value then falls through to BrightCoveEpisodeActivity and doesn't throw. Extras, playType and metadata still travel to either screen. Keeping the choice at this one spot means MANUAL_PLAY and AUTO_PLAY both get it. A Robolectric test in ClipVideoTest should click up_next_image_container on a non-third-party clip and check that the started activity is BrightCoveEpisodeActivity with episode_id "10111". A YouTube case probably deserves a test too.